Every caller that reads a connector setting has to cast the result by hand, for example (String) for logins and (Boolean) for flags. This clutters every call site, and the compiler cannot catch a wrong cast, so it only fails at runtime. Reading a setting should give back a value already of that setting's declared type. ClientCredentialsHandler and the other readers of logins, passwords, flags and timeouts should then read cleanly without casts.

Today `ConnectorContext.getSetting` and `getValue` return a plain Object. In `ClientCredentialsHandler`, `determineCredentialsMode` and the REAL_CREDENTIALS branch cast `accountLogin`, `userLogin` and `userPassword` to String, and the NO_CREDENTIALS branch casts `multiDealerConnector` to Boolean. The same pattern repeats in the update helpers, order builders, DMS commands and the relay client, with casts to String, String[], Locale, Boolean and Integer. The type is implied by the setting, yet each caller restates it by hand. I plan to make the accessor generic so the value type travels with the setting and the compiler infers it at the assignment. That beats adding typed helpers such as getString and getBoolean, because those would multiply methods and still let a caller pick the wrong one.

The shared API is the larger part of the work. `Setting` and `ConnectorContext` change, and every call site probably needs its cast dropped. Some callers still need attention afterwards. `final boolean multiDealer` and `!connectorSettings.getSetting(...)` in DmsCommands unbox, so a null setting still throws NullPointerException, exactly as with the old casts. The Integer timeouts assigned to int in RelayHttpClient behave the same way. A stored value of the wrong type still fails, only now inside the accessor or at the assignment. Tests should pin down that credential mode detection still returns NO_CREDENTIALS when any of the three logins is blank. They should also check that each setting reads back with its declared type.